Closing the inventory, or any other screen, with E while looking at a tablet picks the tablet up by accident. The E pickup should fire only on a fresh press made with no screen open, so players don't grab tablets they never meant to take.

Right now the tick handler returns early whenever `mc.f_91080_` (the open screen) is non-null, before it updates `wasEPressed`. So while a screen is up, the edge tracker freezes at whatever it last held, usually false. When the player presses E to close the inventory, the screen goes away. On the next tick `eDown` is true, `wasEPressed` is still stale, and if `getLookedTablet` finds a tablet, a `TabletPickupPacket` is sent. A key press meant for the screen leaks into the world action.

The fix is to keep only the null-player early return, so `wasEPressed` is sampled every tick, and to move the no-screen check into the send condition. That still blocks pickups from E presses made inside a GUI, and it makes a held E that outlives the screen read as "already pressed." A test should check two things. Closing the inventory with E while looking at a tablet sends nothing. A fresh E press with no screen open still sends exactly one packet.